The button handler still uses the old logging and callback API. It builds its logger with NameRegistry.getLogger, and it overrides the callback's onComplete. Both the registry and Callback2 have moved on, so this class no longer fits. It should use the current names, with no change in behaviour.

Right now TalbeVioButtonHandler gets its static LOG through NameRegistry.getLogger("TalbeVioButtonHandler"). Its anonymous callback overrides onComplete(Object result), which casts the result to byte[] and passes it to onSuccess. The callback interface, Callback2, now declares onStart, onSuccess, onError and onCancel. There is no onComplete in it, so the @Override fails, and probably so does compilation. The registry lookup has likewise become NameRegistry.interned. That is the name the sibling classes TalbeVioButtonsPreparer, PromoNewsManager and PromoNewsBinding use.

I'm only renaming here. The logger call becomes interned with the same tag string, and the override becomes onSuccess(Object result) with the same cast and forwarding. The cast to byte[] stays as it is, so a result of any other type still throws ClassCastException. NewsPreparer and the buttons preparer get the same override rename. I still need to check the other Callback2 implementers and any onComplete callers. A test should confirm that a byte array reaching the callback's onSuccess is passed on to the handler's own onSuccess.